The voyage detail dialog has misleading names: the method that loads the check-in history is called initDate though it deals with data, not dates, and the Message posted back to the handler is named des. Rename both so the code reads plainly, with no change in behaviour.

In VoyageDetailDialog, initDate clears list, fills it from CrewDao.getInstance(mContext).queryCheckInHistoryList(mActivity), and then goes on to a network request. Its callback builds a Message carrying what = 1 and the parsed bean, and sends it to handler. Nothing in that method touches dates, so the name misleads anyone reading it. The local des is unclear too. I will rename the method to initData and the variable to message, and update the one call site after rv.setAdapter(adapter) in the same file.

This is only a rename. I am not restructuring the method, because the order still matters: the method runs, then adapter.notifyDataSetChanged() runs. The catch for JsonSyntaxException still leaves bean null, and the handler still receives what = 1, so its handling of a null obj stays as it is. initDate is private, so no other class can call it, but I still need to search the project for the old name, for example in reflection or comments. No new test is needed. It is enough that the build passes and the dialog still shows the cached rows before the refresh arrives.